The folder delete confirmation dialog is hard to follow and maintain. It relies on helpers with unclear names, a dialog builder of its own, and an older way of reading the media source. Its delete path does not go through the shared folder-scanning routine that the other delete dialogs are moving to. It also only accepts the folder as a Parcelable argument. The dialog should keep its current behaviour: the same wording, the same auto-confirm rules, and a delete that continues after the dialog closes. It should use the same dialog base, media-source access and delete routine as its sibling dialogs, and it should also accept a folder passed as JSON.

Here is what `DeleteFolderDialog` does today. It reads its folder from a Parcelable argument and falls back to a default `Folder()` when the argument is missing. In `buildDialog` it loads the media source and reads `mediaCache.state.value` to learn whether the folder has any media. Click listeners are attached only after that load, so earlier taps do nothing. For a non-hidden folder on Android 11 or later, it auto-confirms when media-management permission is missing and the app is not the external storage manager. The companion `deleteFolder` gets the activity through `ImmutableStateFlow.requireGalleryActivity`. It fills a request object of type `b3_2` and launches `FolderDeleteTask` on `Dispatchers.IO` in the activity's scope. The names `b3_2` and `FolderDeleteTask` are unclear, and none of this matches how the sibling dialogs are being written.

The transfer code's `scanFolders` now takes a proper request type, `FolderDeleteRequest`. It reads `storeMediaSource.awaitReady()` and `dataFlow.value`, and after the media deleter finishes it chains into `scanAndNotify` for the emptied folder. `TrashWarningDialog` and `DeleteOneMediaDialog` already override `configureDialog` with `MaterialAlertDialogBuilder` aliased as `DialogBuilder`, and they call `canManageMedia` as a context extension. This dialog has to follow the same shape, or it will not compile against the updated base and helpers.

My plan is to keep the logic and swap the plumbing:
- Override `configureDialog` instead of `buildDialog`.
- Replace `load()` plus `mediaCache.state.value` with `awaitReady()` plus `dataFlow.value`.
- Call `requireContext().canManageMedia()`.
- Cast `requireActivity()` to `BaseGalleryActivity` directly.
- Build a `FolderDeleteRequest` with the same `c`, `d` and `a` fields.
- Launch a plain coroutine that calls `scanFolders(deleter, callback)`.

One option is to keep a block object like `FolderDeleteTask` and only rename it. Since `scanFolders` is already a suspend function, a lambda in `launch` is simpler and leaves one entry point for folder deletion. The `b` field is probably set in the lines between the request setup and the launch, presumably to `deleteMedia`; I will check that it still reaches `MediaDeleter` as its third argument. The delete stays in the activity's `lifecycleScope`, so `fragment.dismiss()` right after still does not cancel it.

For the argument, I try `Folder.fromJson(args)` first, then the Parcelable under "folder", and finally `Folder("")`. A missing argument still yields an empty folder rather than a crash. I still need to confirm that `Folder.fromJson` takes a `Bundle` and returns null when nothing is there. Otherwise the parcel fallback is never reached. I am also making `folder` non-private so code outside the class can read it.

Edge cases:
- A path missing from `mediaByFolder` still gives `folderIsEmpty = true`.
- `deleteMedia` stays true only when the folder has media and the trash is on.
- A hidden folder takes the `a` branch of `scanFolders`, which removes the child files one by one.
- The direct cast throws if the host is not a `BaseGalleryActivity`. That is presumably what `requireGalleryActivity` guaranteed before, but I will check the callers.

I also need to confirm that `HiddenFragmentBase` exposes `configureDialog` with the material builder type.

Tests should cover the following:
- The folder resolves from a JSON argument, from a Parcelable argument, and falls back to an empty path when neither is present.
- The empty-folder flag follows the media source.
- The auto-confirm rule still fires only for non-hidden folders on Android 11+ without the needed access.
- `deleteFolder` passes the activity, the path and the hidden flag to `scanFolders`, and the deletion finishes after the dialog is dismissed.